When a single distance piece is started with no PM connected, the app does not move on to the main screen's workout tab the way the intervals' start already does. It should open that tab, whose device card shows that no device is connected, so the user sees why nothing started.

In the no-PM case, the observer checks that `activeWorkoutFragment.viewModel` is initialised, calls `showScreen()` on it, and returns. Its comment notes two skipped steps: `BaseFragment.hideOverlay(fragment)` before, and `getWorkoutActions().onSetupOverlayShown()` after, because neither member existed. That second step is what should carry the user to the workout tab, so the start ends with nothing further happening. I can now declare `onSetupOverlayShown()` on `RalreVexNavigator`. `RalreVexDelegate` implements it as `mainNavigator3.openWorkoutScreen(true, false, false)`, and `TimePacePickerFragmentNavigator` routes it to its existing `openWorkoutScreen()`. The observer then calls it after `showScreen()`. I reuse the navigation the intervals' start already leads to rather than adding a separate route. `hideOverlay` still has no counterpart, so that step stays out, and the comment should say only that.

The test should start a single distance (600 m, 200 m splits) with no PM connected. It should assert that the main tabs appear, with a `WorkoutDashboardFragment` as the primary navigation fragment whose device card reports no connected device. I will share that body with the intervals test. To do that, I will split the setup-screen steps out of `startDistancePiece` into a `distanceSetUp` helper, which stops once the start button is enabled.